Several toast calls pass a bare 0 as the duration argument to Toaster.showToast, for example on connect success, on ADB-over-USB failure, on dialog dismissal and on a cancelled reinitialization. Readers have to know that 0 means a short toast. The calls should state their intended duration clearly, with no change in behaviour.

Right now TouchCheckState.onConnectSuccess and the ADB-USB failure branch call Toaster.showToast with a literal 0 as the third argument. DialogDismisser and PointerService do the same. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant leaves the duration the same while making the intent readable. I considered a project-local constant or an overload of Toaster.showToast without a duration. I prefer the framework constant because the argument is probably passed straight through to Android's Toast, and anyone reading the code already knows that constant.

Each touched file needs an import of android.widget.Toast. The other callers in the project that still pass 0 or 1 should get the same treatment, which needs a project-wide look. Nothing about behaviour changes, so there is nothing new for a test to cover. The only thing worth checking is that the files still compile after the imports are added.